The end-to-end account tests are flaky. They run a user through the app against a stub server, and they pause for fixed amounts of time, then assume the server reply or the next screen has already arrived. On a slow run the expected activity has not been started yet, or the error text, toast or dialog is not yet on screen, so the test fails for no real reason. The test helper should wait for the actual outcome rather than for a set time. It should also be able to check shown text without regard to case.

Right now `next()` takes `shadowOf(app).nextStartedActivity` straight away and fails with "no activity was started" if nothing is there. `restarted()` also reads the next started intent at once and checks that it targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. For either to pass, the caller has to have slept long enough beforehand. That is why the tests sprinkle `settle(200)` or `settle(300)` before them. Those waits are guesses, and when the server round trip is slower they come up short.

I'll make both methods poll with `until { shadowOf(app).peekNextStartedActivity() != null }` before they consume the intent. Peeking leaves the intent in the queue, so the consume afterwards still gets it. Once that is in place, callers can drop their settles before `next()` and `restarted()`. The other option is to lengthen the sleeps. That only makes the flakiness rarer and every test slower.

The start-up path that builds `MainActivity` is different. There the tabs load from the server while the cart's loading bar runs, and the compose wait in the helper's own `settle` probably won't finish while that bar animates. So that spot should call `AppHost.settle(800)` directly, with a comment saying why.

The tests also want to wait on things like an "OK" dialog button whose case may differ, so `shown` gets an `ignoreCase` parameter that defaults to false and is passed through to `hasText`. Existing callers keep exact matching. After that, the account tests can swap settle-then-assert for `until { shown(...) }`, and waiting on `ShadowToast` works the same way. The tests themselves are the check. Logout, the region change restart and the terms page should all pass without any fixed sleep in front of `restarted()` or `next()`.